List adapters apply the skin to freshly inflated rows through cryptic calls such as SkinManager.i().m(view), and in other places through b_2.i().m or getInstance().m. Callers should be able to use the readable SkinManager.getInstance().injectSkin(view) everywhere, so skinning code is understandable and consistent.

In this expandable list adapter, both getChildView and getGroupView inflate a row when convertView is null and then call SkinManager.i().m(convertView) before setting the tag. The skin is applied once at inflation, and recycled rows keep it. The problem is the name. i() and m() say nothing about what they do. Other adapters reach the same entry point under different spellings: com.zhy.changeskin.b_2.i(), SkinManager.getInstance().m(). That makes searching and reviewing tedious.

The fix is to use getInstance().injectSkin(convertView) at every call site. I'm not adding a wrapper or a local helper, because the adapters already call the manager directly and a uniform name is all that's needed. Placement and timing stay the same in both branches, so skinning behavior shouldn't change. The manager class itself probably needs the getInstance and injectSkin names, and b_2 references have to resolve to SkinManager. I still need to check whether anything else calls the old names. The build compiling is the main check. A quick skin switch with recycled rows should confirm that the child and group rows still pick up the skin.